Day-boundary calculations, such as the start of a day for the entry-list expiry check and the end of a day for the open-account ad close check, should come from a single date utility instead of being split across two. Callers should then share one consistent definition of local midnight and end of day.

Right now EntryList calls DateUtils.getDayStartTime to find midnight of the stored result day, or of today when k is 0. It then keeps the entry visible until six full days have passed. The open-account guide layout calls DateUtils.getEndOfDay to decide whether a close still hides the ad. DateUtils2 already holds related day logic, such as dayNumber and the same-day check, so I am giving it getDayStartTime and getEndOfDay. I build getEndOfDay on getDayStartTime: take midnight, add one calendar day, subtract one millisecond. Using a Calendar add instead of a fixed 24-hour offset means days that are not 24 hours long still end at the right millisecond.

In this file I only change the import and the call site. The expiry arithmetic stays the same. Other callers of the old DateUtils methods still need a look. A test should pin down that getDayStartTime returns local midnight and that getEndOfDay equals the next day's midnight minus one.